The config screen's per-section headings should show readable, translated names, and nothing guards against a section heading falling back to a raw key like "equipmentenhancing.configuration.<section>". Every top-level config section needs a translation, and the config test should catch any section left without one.

The config test already collects the screen's visible texts and checks that none contain "configuration.", and it asserts an exact count of 85. That check covers the option entries it walks, but NeoForge's config screen also labels one section per first path element of each value. Those labels come from the key "equipmentenhancing.configuration." plus that element, and they probably are not among the texts the test collects. So a section with no translation can slip past the existing assertion.

Rather than widen the screen-walking code, I loop over Config.SPEC.getValues(), take getPath().get(0), build the section key, and assert that Component.translatable(key).getString() differs from the key itself. This relies on the test loading the language file, which the existing checks seem to depend on too. Values that share a section are simply checked again, which is harmless. The loop needs an import of Component. Any section keys still missing from the language file will need adding there.